The order list test has a private helper that lays out a RecyclerView and returns one row's view. The order detail and order screens tests copy that measure-and-layout code inline, with different heights and no null check. Each test should get a row the same way, so a missing row fails with a clear message and not a NullPointerException.

Today OrderListTest has a private row helper. It measures the RecyclerView at 1080 by 20000 exactly, lays it out, looks up the view holder for the position, asserts it is not null with a "row N" message, and returns its itemView. OrderDetailTest measures 1080 by 20000 inline. OrderScreensTest measures 1080 by 1920 inline. Neither of those checks the holder, so a missing row fails with a NullPointerException on itemView.

All three extend OrdersTestBase, which already holds the static text helper. I'll move row there as a protected static method. I'll keep the 20000 height so every row of a longer list gets bound, and I'll say that in a doc comment. The assertNotNull import moves to the base along with the RecyclerView import. OrderListTest then drops its now-unused assertNotNull import, and the other two tests call row(rv, 0). The existing assertions on text and clicks should behave as before. The one new behaviour is the assertion message when a holder is missing.